The orientation and mirror checks for the TNT emitter in NativeChecks open with a local alias for the origin vector. That alias is crammed onto the same line as the two nested loop headers, so the loop nest is hard to read and the alias adds nothing over the constant it copies. Drop the alias and have every oracle and target call use the origin constant directly. The aim is readability only. The same facings, parities, mirrors and rotations must be checked with the same tolerances and messages, so every check passes or fails exactly as it does today.

Right now the mirror/rotation check block begins with `Vec3 zero = Vec3.ZERO;` on the same physical line as the `for` over the four horizontal facings and the inner `for` over parity. Inside, `zero` goes to `oracle(...)` once and to `EmitterClock.target(...)` three times. The first target call compares against the oracle. The second checks the mirrored state against the reflected expectation. The third, inside the rotation loop, checks mirror followed by rotation. The alias is just another name for `Vec3.ZERO` and is never reassigned, so it only adds indirection. Packing a declaration in front of two loop headers also makes it easy to misread where the loop nest starts.

The fix I want is to delete the local and write `Vec3.ZERO` at all four use sites. The loop header then starts the line. The other option is to keep the alias and move it onto its own line. That would help readability, but the alias would still be a redundant name for a well-known constant, and this block is dense enough that readers gain from seeing the real value at each call. Other files in this same cleanup inline temporaries in the same spirit. In StateCatalog the `preview` variable collapses into one expression, and RepairPreviewScreen drops a `minecraft` local in favour of `this.minecraft`. So inlining is consistent with the surrounding work.

There are no edge cases in behaviour. `Vec3.ZERO` is a constant, so each call receives the same origin as before. Rotation through CLOCKWISE_90 still maps (x, z) to (1 - z, x) via the switch on the rotation. The NONE, FRONT_BACK and LEFT_RIGHT expectations keep their formulas, and the 1.0E-11 tolerance stays as is. The double-mirror assertion on ENABLED and PHASE 7 does not involve the origin at all. I need to be sure I replace every use of `zero`, because a missed one would not compile. That gives immediate feedback rather than a silent difference. Nothing else should be named `zero` in that scope, but I'll check while editing.

Nothing outside this block has to change. `oracle` and `EmitterClock.target` keep their signatures, and the comment above the loop about the unmirrored EAST and SOUTH targets still describes the code accurately.

For verification, the existing assertions are the test. Running NativeChecks should produce the same results as before, with no change in which of the "explicit oracle orientation", "mirror reflects correct axis", "double mirror restores entire state" and "mirror then rotation" checks pass or fail, across all facing, parity, mirror and rotation combinations. No new check is needed, since the goal is explicitly to leave what is verified untouched.